In the flow layout's measuring code, the flag that stops the height from growing once rows pass the maximum line count is named `isNewLine`. That name suggests "a wrap just happened", which misleads anyone reading the height logic. Rename it so it says what it really tracks. Behaviour must not change.

Right now the measure pass sets `isNewLine` to true only when a wrap pushes `++lineCount` above `maxLines`. That is the same moment `expandable` is set. Once the flag is set, the running height stops taking the larger child bottom plus bottom padding, so later rows are still laid out but add nothing to the measured height. The flag never goes back to false during the pass, so it means "we are past maxLines", not "this child began a new line". Readers can mix it up with the line-wrapping branch that resets `currentLineLeft` and `currentLineMaxHeight`. I am renaming it to `beyondMaxLines` and leaving the logic untouched.

It is a local variable, so only its declaration, the assignment in the wrap branch, and the height ternary change. An existing test that sets maxLines and checks that the measured height stays at the height of the first maxLines rows, with `expandable` true, would probably serve to confirm there is no behaviour change.